The theme screen's banner ad code calls the Google Mobile Ads SDK through one-letter members whose meaning is unclear. It should use the SDK's documented public calls for size, loading, pausing and resuming, so it builds against the published library and stays readable.

Right now ThemeMainView builds its AdView, then sets the size with AdSize.f and requests an ad with adView.a(new com.google.android.gms.ads.d().a()). In the resume path it calls adView.b(), and in onPause it calls adView.a(). None of these names says what it does. They are probably not part of the public Google Mobile Ads API, so the code likely breaks or behaves unpredictably against the real SDK. I'm mapping each one to the documented call: SMART_BANNER for the size, loadAd with a request from AdRequest.Builder, and pause and resume for the lifecycle. Doing this means importing AdRequest. The null checks on adView stay as they are, so pause and resume still do nothing when no ad view exists.

ThemeDetailView2 has the same adView.b() resume call and needs the same fix. Other places that use AdView probably deserve a look too. A test should confirm the view builds and requests a banner, and that pausing and resuming the tab reach pause and resume without failing when adView is null.